The call foreground service stops itself 5 seconds after its last start, even while an incoming call is still ringing, so the ringing notification disappears early. The service should stay alive while a call rings. It should end only a call that is not ringing and has gone on too long.

Right now timeoutRunnable is a plain lambda that calls stopSelf(). It is posted on timeoutHandler 5 s after each successful start, and every later start removes and reposts it. The service therefore always stops 5 s after the last start, with no regard for call state. That is the bug. A pushed call that is still ringing (activeCallIsRinging true) loses its service before anyone can answer.

I'm replacing the lambda with a watchdog, DispatchRunnable kind 18, bound to this service. It checks every 5 s. It ends a call only when the call is not ringing and callStartTimeMillis is more than 40 s old. I'm reusing the dispatch runnable rather than adding more inline logic, and I should confirm that kind 18 really reschedules itself and reads the static call state as described. The field stays a Runnable, so the remove-and-repost on each start keeps working. The test should idle for 6 s with a ringing call and assert that the service has not stopped itself. It should also check that marking the call ended still stops it.